This file imports Unit, Function1 and Intrinsics from odd short packages (ee, pe, s7), and sibling files use other placeholder packages for the same Kotlin runtime types. Point them at the real Kotlin standard library packages so the code resolves consistently against one runtime.

This class is a CaseFunction-based callback that picks its behaviour by mode, where 0 shows the chosen country in the field. Its Kotlin runtime types come from ee.Unit, pe.Function1 and s7.Intrinsics. Those package names are unclear, and other files name the same three types from core, functions, runtime, checks, lang, unit, base and others. So one concept carries many names. That probably breaks type identity wherever a lambda crosses files, and it ties the code to packages that aren't the real Kotlin runtime. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics directly. I'm not adding aliases or shim classes, since those would keep the split alive.

Only the imports change here, and the class bodies stay as they are. The same swap has to go into every sibling file, including related types like ArraysKt, EmptyList and FunctionReferenceImpl. Afterwards the old ee, pe and s7 classes still need a look for leftover users before anyone deletes them. A test should check that this callback still compiles, accepts a Kraj and returns kotlin.Unit.